The payers binding classes find their child views through `b.a(id, view)`, an opaque helper whose name says nothing about what it does. It makes this view-binding code hard to read and maintain. The lookups should go through the library's readable, public child-lookup API, with the binding behaviour unchanged.

In `ListGridCarouselBinding.bind`, the `discounts_payers_list_grid_carousel_container_view` id is resolved with `b.a(resourceName, view)` and cast to `CarouselViewImp`. A non-null result builds the binding and null falls to the else branch. The helper is imported as `androidx.viewbinding.b`, and its short name hides its purpose. The same pattern repeats across the sibling bindings (cover carousel, amount, menu item, action bar, main action, skeleton and probably more). I want every one of them on `ViewBindings.findChildViewById`, which is the readable public entry point for this lookup.

The new call takes its arguments as (view, id), the reverse of `b.a(id, view)`. Each call site has to be rewritten carefully, not just renamed, and the import has to change in every file. The casts, the null check and the constructor arguments stay exactly as they are, so the result is the same for each id. A test should confirm that binding a layout where the container id exists returns a binding holding that view, and that a missing id still takes the same failure path as before.